The bank-name dropdown on the bank details screen is never filled from the bank list, and nothing records which bank the user picks. Users should be able to pick a bank and have both its code and its name kept, so the form can use them later.

Today `BankDetailsFragment` holds `bankNames`, `branchNames`, `bankNameList` and a `defaultBankCode` of "162", but nothing gives `binding.acBankName` an adapter or reacts to a pick. Elsewhere there is one click listener shared by several dropdowns, where a caseId picks the screen it serves. I want to reuse it here instead of writing a separate lambda, so this screen behaves like the other dropdowns. The fragment fills the dropdown with an `ArrayAdapter` on `spinner_view_dropdown` and hands the listener the names, caseId 1 and itself.

For the listener to resolve a pick, the fragment needs bank codes and names in parallel arrays with the same index, as the bank list reply gives them. I expose those as `@JvmField` arrays so the listener can reach them as plain fields. I also keep `selectedBankIndex` at -1 and empty `bankCode`/`bankName` until something is picked. The names passed in must line up by index with the arrays, and the arrays start empty until the reply arrives. The shared listener's file drops its `personalinfo.BankDetailsFragment` import, so how it now refers to this fragment still needs a look. A test should pin down that picking entry n sets `bankCode` and `bankName` from position n of the arrays.